The local variable that holds each outgoing request is named `beanBeanRequest` in the week meal loader and in many other activities. The name is awkward and says nothing useful. It should become a plain, consistent name everywhere, so the request-building code reads cleanly.

In `loadWeekMeal`, a `BeanRequest<WeekBean>` is built for the weekly meal schedule endpoint with the kindergarten id. The user's access token is added under "Authorization", and the request goes onto the app's request queue. The local is called `beanBeanRequest`. The same name repeats in the kindergarten intro, event list, survey, week event, login, registration, push info and news detail screens. Those sites mix `BeanRequest` and `PageBeanRequest`, so the doubled "bean" is not even accurate. Renaming the local to `request` everywhere is a pure rename. The URL, listener, method, parameters and queueing stay the same. I am not pulling these near-identical blocks into a shared helper. That would change structure across many activities for no behavioral gain.

The renamed variable is local to each method, so there is nothing to collide with. I still need to check each touched method for another local or field named `request`. One of the listeners already uses `response` nearby, which is a different name and is fine. Behavior must not change, so the check is that the project compiles. Requests should still carry the same paths and the Authorization parameter where they had it before.